When org relations are looked up in allOrgUserInRoles stop mode, the parent-org and child-org lookups return every matching group, including the starting org itself, even when the caller asked to leave the org itself out. Other modes respect that choice. In this mode, both lookups should also leave out the starting org when it is not to be included, so results match what callers request.

Today both lookups in OrganizationHelper fetch groups by full code. The parent side uses getGroupListByInFullCode with the ancestor codes, and the child side uses getGroupListByLikeFullCode on the org's full code. When findRelationLabelStopType equals allOrgUserInRoles, each returns listAll straight away. The comment already says that list goes back unfiltered. Both queries can match the starting org's own full code, so orgId ends up in the result. That happens even when isContainerMySelf is false, and the flag is never checked on this early-return path.

I'll keep the early return and filter only on it. When isContainerMySelf is false and listAll is non-null, I copy listAll into a new ArrayList and drop any group whose getGroupId equals orgId, guarding against null ids. I copy rather than mutate because the service's list may be shared or unmodifiable. When the flag is true or the list is null, behaviour stays as it is. I'll also update the comment. Tests should cover both directions with the flag false, where orgId is absent and the other groups are kept, and with the flag true, where orgId is present. They should also cover a group with a null id and confirm the service's list is left untouched.